The full library refresh and the single-folio refresh each carry their own copy of the same logic: checking the distribution server's folio response, reporting a failed response to the user, looking up a product in the store, and applying the store's price and description to a folio. Because the copies are kept separately, they can quietly drift apart, and a fix made to one refresh path may never reach the other. Both refreshes should behave identically for error dialogs, expired tickets, missing products and prices, all driven from one place, with tests covering the refresh flows.

At present GetFolioInfo has private instance helpers: getProductInfo, checkResponse, handleException, updatePrice and updateStoreDescription. LibraryUpdate has its own private versions with the same names, and getProductInfo in particular is line-for-line the same: it returns null when the purchasing service is absent or the call is interrupted. LibraryUpdate also imports Activity, AlertDialog, LibraryActivity, MainApplication, R, HttpUtils and Lists only to support those copies. Its checkResponse is documented in slightly different words from GetFolioInfo's ("a 304 passes" there, "expired ticket checked first" here), so I need to compare the two bodies closely before I drop one. I expect they are the same, but I should not assume it.

The helpers depend on instance state in just two places. getProductInfo reads _purchasingServiceFactory, and handleException reads _libraryModel to see whether the library has any folios. checkResponse, updatePrice and updateStoreDescription use no instance state at all. So I will make all five static and pass the two dependencies in as parameters. LibraryUpdate can then call GetFolioInfo.getProductInfo(_purchasingServiceFactory, …) and GetFolioInfo.handleException(_libraryModel, e, response) with its own fields. I am leaving them package-private, not public. Both operations probably sit in the same package, so that is enough, and it keeps these helpers out of the wider API. I could move them into a shared base class or a new utility class, but GetFolioInfo already holds the code and its comments, and a static call with explicit arguments makes each dependency visible at the call site.

The behaviour to keep is as follows. handleException always logs, and shows a dialog only when the library holds no folios or the error code is INVALID_TICKET. It skips the alert when there is no current activity or that activity is not a LibraryActivity. updatePrice stores a missing price as an empty string, not null. updateStoreDescription replaces the description only when the fetched one is non-empty. In LibraryUpdate's product loop, a null product list leaves the folio alone, a single product updates both price and description, two or more products are logged and ignored, and an empty list clears the price but keeps the description. Those branches stay where they are; only their calls now go to GetFolioInfo.

Inside GetFolioInfo, its own call sites must pass _libraryModel and _purchasingServiceFactory explicitly. In LibraryUpdate, the duplicate methods and the imports they alone used have to be deleted. Other callers of the LibraryUpdate copies should not exist, since they were private, but a compile will confirm that.

For tests I want a Robolectric test run against a local server that serves a free sample folio and a paid folio. It should pin down that a refresh lists both folios and updates the library view. It should check that the paid folio is not free while the sample is entitled as free, and that the paid folio stays unentitled after sign-in when the store reports it unpaid. It should also check that a folio the server stops returning is dealt with correctly. Driving both the full refresh and a single-folio refresh through the shared helpers is what shows the two paths now agree.